Several Robolectric test classes each repeat the same two preference writes in their setup to mimic the state after a first app start, with consent given and the guide seen. The setup should live in one shared place, so a change to first-start state is made once and the tests cannot drift apart.

Right now LinksTest, ReminderTest and HomeOrderTest all do the same thing in their @Before after calling StartChainTest.backend(). Each writes false to sp_policy_show through SPUtil.putBooleanByResId. Each also writes false to the sp_is_first_open_app key, which it resolves through ResourceUtils.getString2. Every class carries its own copy of the comment and of the R, ResourceUtils and SPUtil imports. If the app adds another first-start flag, every copy has to be found and changed.

StartChainTest already acts as the shared helper, since these tests get their backend from it, so I'll put a static package-private helper there holding the two writes and the comment. Each test's @Before then calls it right after backend(), keeping the same order. The imports that are left unused go away, including com.caltarel.R, which other code in each file may still need, so that needs a check. The preference values stay the same, so the tests should behave as before. Any other test repeating these writes should probably switch to the helper too.